In the live history list, each row shows a "time ago" label whose text colour reflects how fresh the reading is, along with a train icon. The row background does not reflect that freshness, so a stale row is hard to spot at a glance. The whole history row should be tinted in the same colour as its label, and the live screen tests should confirm this.

The history test in LiveTest walks the rows of the RecyclerView. For each row it checks the text_ago label text, checks that its current text colour matches the expected colour resource, and checks that the image_train drawable comes from the expected icon resource. After the loop it asserts that the first two labels differ, which only checks the test fixture itself and says nothing about rendering, so I can drop it along with the assertNotEquals import. The test should now also pin down that the row container, item_live_history, has a background equal to the label's current text colour. Tying it to ago.getCurrentTextColor() means the colour stays defined in one place: the background follows whatever colour the label gets.

For that assertion to work, the adapter probably has to set the row background with something like setBackgroundColor, so that getBackground() returns a ColorDrawable whose getColor() can be compared. A layer or shape drawable would make the cast fail. The adapter and the item layout still need checking to make sure the id exists on the row root and the colour is applied on every bind, since recycled rows must not keep an old colour. I am also importing ImageView instead of using its fully qualified name.